The Robolectric test helper that starts screens (Screens) does not reset every piece of static app state between tests. The app keeps a static count of started screens, which carries over from one test to the next and makes results depend on test order. Also, a splash screen that has finished stays paused and alive instead of being stopped and destroyed as it would be on a device, so that count never goes back down. Tests should start from a clean app and see a realistic lifecycle, so that new notification and drawer tests behave as they would on a device.

Right now freshApp clears the static self-typed singletons of DBManager, SharedPref and TtsManager by reflection, catching only IllegalAccessException. AppLifecycleTracker keeps a static int field named started that counts started activities, and nothing resets it. A test that leaves screens started therefore leaves the next test with a nonzero count. I'll set that field to 0 by reflection at the top of freshApp. Because getDeclaredField can throw NoSuchFieldException, the catch widens to ReflectiveOperationException, and any failure still becomes an AssertionError. If the field is ever renamed, the tests fail loudly instead of silently skipping the reset.

runSplash builds SplashActivity with setup() and keeps only the activity, so a splash that calls finish() never gets onStop. The tracker probably sees one extra started screen from every splash run. I'll keep the ActivityController and, once the next started intent shows up, drive it through pause, stop and destroy, but only if splash.isFinishing(). A splash that stays open is left as it is, since on a device it would not be torn down either. The doc comment should also say that the returned intent may be the first other screen the splash opens, not only MainActivity.

The new NotificationsTest and DrawerTest start MainActivity through these helpers. On the app side, MainActivity's settings dialog now reads settings.isNotificationsEnabled() instead of a cached field, so the checked option matches the saved setting. A test should pin down that the reminder is on by default, that turning it off cancels the alarm and saves the choice, and that a test run after others still sees the same behaviour.